When someone signs up with a name such as "Lee & Co", the new account is stored wrong. The registration request puts each field in raw, so an '&', '=' or space breaks up the query, and an empty field is sent as the word "null". Registration should send every field exactly as typed, so the stored customer matches what was entered.

Customer.toStringCreate builds the sign-up query with String.format and puts each value in as-is. Its own comment says that a field holding '&', '=' or a space would split or corrupt the query, and that null fields turn into the text "null". A last name like "Lee & Co" would therefore end the customer_last_name value at the ampersand and leave a stray " Co" fragment behind. I'll run each value through URLEncoder.encode with UTF-8, using a small local helper that maps null to an empty string. That way a missing field is sent empty rather than as "null".

Encoding only the last name would fix this one case and leave the same fault in the others. So I'll wrap the name, email, phone and password fields and all four delivery fields. The comment gets an updated example as well.

In RegisterTest, the details helper will type "Lee & Co" as the last name. The assertion on the saved record will then also check customer_last_name, so the ampersand has to arrive intact at the backend.